The hooks that subclasses of the sectioned paged list fragment implement have names that don't say what they do. The one that returns the number of sections is named like a click-listener setup, and the per-section message count is named like an item type. The base's page method is called "append" although it replaces the list on refresh, and the message list's loader is named as if it only toggles empty or content views. Anyone reading or overriding these gets the wrong idea. I want names that describe what each one does, with list behaviour unchanged.

In the message list fragment, a private method called showEmptyOrContent(append) actually shows loading, requests a page of messages, and merges or replaces messageListInfo. When append is true, the incoming sections are added after the existing ones and the page goes to appendPageIfNotEmpty. Otherwise the fetched info replaces the old one and the page goes to appendPage. The base class overrides appendPage to scroll back to the top, and every caller uses it on the non-load-more path. So the name hides that it is the path that replaces the list. The inline comment even says a refresh "appends whatever arrived", which describes the name and not the effect. The abstract hooks have the same problem. initItemClickListener returns the section count, getPageItemType returns a section's item count, and getPageTitle returns a section title. The base forwards all of them into the SectionHeaderAdapter callbacks getSectionCount, getSectionItemCount and getSectionTitle.

I'll treat this as a renaming pass and leave the logic alone. Inside the base, the hooks get the names of the adapter methods they feed: getSectionCount, getSectionItemCount, getSectionTitle, getHeaderText, onHeaderClick and onBuildSections. The anonymous adapter then has to call them through AbsMultiTypePageIndexListFragment.this, or they would recurse into the adapter's own methods. The option of leaving the old names and just adding comments is weaker, because every override site would still read wrong. Here, loadPage(loadMore) replaces showEmptyOrContent(append), replacePage replaces appendPage, and the stale comments get fixed.

All subclasses have to move together. The channel list fragment overrides the same hooks. Its replaceChannels and appendChannels names are crossed relative to what they call, so they swap. The topic list fragment has its own private loader to rename. Other subclasses of the base probably exist and still need a look, since any override left under an old name will stop compiling against the abstract declarations. That is useful as a safety net.

The edge cases should stay as they are. getSectionCount still returns 0 when messageListInfo is null or empty, and that guards getSectionItemCount and getSectionTitle, which dereference the data directly. A test should pin down the following. Refresh replaces the sections and items even when the page is empty. Load more appends sections in order and skips empty pages. The section count is zero before the first load.